Several Robolectric test classes that extend the shared server base class each carry their own copy of a sign-in helper, and each repeats the same steps to build MainActivity, select a tab and find that tab's fragment. The copies have drifted apart in whether they record coins. The goal is one shared way to do both, so tests stay consistent and shorter.

Today HistoryTest, NovelDetailTest, VideoPlayerTest and WelfareFragmentTest each define a private signIn. Each one creates a user through server.store.newUser() and saves a UserInfo with UserSession.saveUserInfo. They differ in the details: some set coins on the server user, only VideoPlayerTest also writes coins into the saved UserInfo, and none sets a name. Opening a tab is also repeated everywhere. Each test builds MainActivity with Robolectric, calls selectTab, idles the main looper, and filters supportFragmentManager.fragments for one fragment type. I'll move both into WithServer. signIn will take optional coins and name, both with defaults, set them on the server user and in the saved session so the two agree. The tab helper will be an inline reified generic that returns the activity paired with the fragment, and it can reuse an activity that is passed in.

Returning the pair fits existing callers like welfareTab, which already returns that shape. Using single() keeps the check strict that exactly one fragment of the type exists. NovelDetailTest used to flatten child fragments and look for RecommendFragment. It now has to fetch XiaoShuoFragment first and then search that fragment's children, which still needs a look to confirm the page is nested there. The existing tests then act as the check.